The activity screens in this app, the circle invite screen among them, still cast every result of findViewById to the concrete widget type: RelativeLayout, ListView, Button, TextView, PlayerViewLinearLayout. With the compile SDK in use, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint and IDE warnings, and repeat the type on both sides of each assignment. The screens should look up their views without the explicit casts, and their behaviour should not change at all.

In onCreate, CircleInviteUserActivity looks up spareLayout, listView, the back button and playerView. Each lookup is wrapped in a cast that matches the declared type of the field or local. The helpers that build the error view and the no-data view do the same for the retry Button and the message TextView, through findViewById on the inflated view. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast does nothing except trigger a "redundant cast" warning. The same pattern sits in CircleListActivity, CircleMemberShowActivity, FansUserListActivity, UserListActivity and probably others, so I am treating this as one sweep across the activities rather than a single-file fix.

The fix is to drop the cast and leave everything else alone. Assigning to a typed field or local gives the inference all it needs. The one case where the cast still matters is when the result is used directly in an expression with no target type, for example findViewById(...).setText(...). There, removing the cast would infer View and break compilation, so such sites must keep a cast or gain a typed local. None of the sites in this file are like that, since every lookup is assigned first. Runtime behaviour is identical: the generic version still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just as before. I also need to confirm the project's compileSdk is at least 26, where the generic signature exists. Otherwise none of this compiles.

No logic changes, so there is no new behaviour to test. The check is that the project builds with the redundant-cast warnings gone. A quick launch of each affected screen, including its network-error and no-data states, would show the views still resolve. The deprecated FILL_PARENT usage stays for now, since it is outside this sweep.